ScrollTouchHelper hands its scroll work to the UI thread through a KonyMain method whose name is an unreadable string of mixed characters. Anyone reading the helper cannot tell what that call does without opening KonyMain. The call should use a name that says the work is posted to the main thread, so the helper's threading is clear.

In ScrollTouchHelper, five places build a Runnable and pass it to KonyMain.bРР042004200420Р0420Р. Each then calls lock.wait() until the runnable finishes on the main thread, and InterruptedException is caught around that wait. The behaviour is fine; the problem is only the name. Nothing about that string tells a reader that this is the step that posts to the main thread. I am renaming the KonyMain method to postToMainThread and updating every caller. That covers all five sites here and the call in WidgetLibrary that posts its dispatch Runnable. A wrapper or alias would leave two names for one thing, so a straight rename is better. Other callers elsewhere in the project still need a search, or the build breaks.

The runnables, the lock handling and the returnValues path stay exactly as they are. Only the method name changes. A test should confirm that each helper method still blocks until its runnable has run on the main thread. It should also confirm that it returns or applies the same values as before.